Several static fields in the app's global config have names that do not match what they hold. The worst is `pendingCount`, which is really the width of one protocol tab. It makes the tab-header drawing code hard to read and easy to misuse. The fields should be named for their real roles so later work on the header and login code is not misled.

In the base screen's header drawing, each protocol name is centred in its slot using `Config.pendingCount * leftCounter + pendingCount / 2` minus half the measured text width. It is then clipped to a width of `pendingCount`. In the resources setup, that same field is assigned `screenWidth / 3` and used for the middle third's rectangle and the arrow offsets. So it is a tab width, not a count of anything pending. Nothing here is a logic bug. The name is simply wrong, and a reader might think the header code multiplies by an unrelated counter.

I am renaming the field to `tabWidth` and leaving every expression as it is. The positions and the clip width stay identical. The same pass also renames the other mislabelled config fields, such as `connectionState` to `uin` and `loggingEnabled` to `loggedIn`. Every reference across the project has to follow, which still needs a look in the files I am not editing here. Behaviour should not change, so a simple render check is enough: on a 240 px screen the tabs should still be 80 px wide with the names centred.